The evaluation movements screen no longer builds against the current evaluation-details view model and the movements list adapter. It still calls Java-style setter methods on the view model, registers its row click handler through a setter-style call, and uses the adapter's selection list and preferred-movements list in a form the adapter no longer offers. The screen should compile again and behave exactly as before: rows toggle on tap, a reload sets the body part and current evaluation, and the next button hands the selected movements on. This matters because the whole evaluation flow passes through this screen.

Right now the fragment talks to mEvaluationDetailVM through explicit calls: setHasOpenedEvaluationMuscles(false) during setup, setEvaluationBodyPart and setCurrentEvaluation when the list reloads, and setHasOpenedEvaluationMovements(false) in the next-button branch of onClick. The adapter gets its click handler through setItemClickListener with a trailing lambda. After updateList the fragment assigns selectionList directly, and in onClick it reads theListOfPreferredMovements as a property.

The view model probably exposes these values as mutable Kotlin properties now. Kotlin code cannot call a Kotlin property's setter by its generated name, so each setX call has to become a plain assignment: hasOpenedEvaluationMuscles, evaluationBodyPart, currentEvaluation and hasOpenedEvaluationMovements. The adapter goes the other way in places. itemClickListener looks like a var of function type, so I assign a lambda to it. Updating the selection probably now goes through a setSelectionList function, maybe because the setter is private or does extra work. The preferred-movements list is read through getTheListOfPreferredMovements(). Reading selectionList as a property still has to compile, so the getter is apparently still public. Other screens use the same adapter pattern, for example the balance results and evaluation results details fragments, and they move to the itemClickListener assignment too. I'll match that style and not add wrapper methods back on the adapter or view model just to keep old call sites working.

Behaviour has to stay the same, including the sharp edges. The body part assignment still uses bodyPartC?.body_part_code!!, so a null body part still throws during the reload, as the nearby comment says. I keep that and don't quietly turn it into a skip. The preferred-movements read keeps its !!, so a null adapter at that point still fails the same way. The click lambda takes evalMovements, adapterBinding and postion, which must match the adapter's function type in both order and types, or the body will compile against the wrong arguments. The selection must still be set after updateList, because the adapter's selection is indexed against the list it just got. In onClick, the index i walks temporaryArray, selectedList and listOfEvaluationEvalMovements together, and that alignment must not change.

Apart from this file, every other caller of the same view model setters and the adapter's setItemClickListener needs the same update. The shared EvaluationDetail and GymEvaluation constructors also have renamed parameters, so those call sites need a look, but not in this fragment.

A test should check that tapping a row flips its entry in the adapter's selection and that the reload sets the view model's evaluationBodyPart and currentEvaluation to the loaded evaluation. Pressing next should set hasOpenedEvaluationMovements to false and fill selectedMovements from the rows marked selected. A build of the module is the first check, because these are mostly compile-level breaks.